Several feed tests check that tapping an ad or offer opens a link, and each one repeats the same four lines: run the phone, take the last started intent, check it is a view action, check its URL. This duplication should go, with the check kept identical in every test.

Today InstructrsTest and BeforeTest each tap a view, run the phone for 100, take the last entry of phone.started, and assert that its action is Intent.ACTION_VIEW and its data string equals an expected URL. The two differ only in that URL. Both extend FeedFixture, which already holds shared helpers such as open and a log-counting method, so a protected helper there that takes the expected URL belongs with them. I prefer that to a static utility, because it needs the fixture's phone field.

The helper has to do exactly what the inline code did: the same run(100) before it looks, and the same last-intent lookup, so no test's behaviour shifts. The fixture then needs a static import of assertEquals. After the change the two tests probably no longer use Intent directly, so their imports need a check. An empty started list would throw rather than fail cleanly, just as it does now. The existing tap-to-link tests are what pin down this behaviour.